The rows of the item list adapter respond to taps instantly, with no visual feedback. They should play the adapter's animation first and report the item click to the list only once the animation has finished. That way the row gives the same tactile feel as the preset popup does, and the list's item-click handling still gets the right row.

There is a naming problem. The generic name for "animate, then act on click" is taken by the preset popup's listener, which carries a lot of popup-specific state. The preset popup must keep behaving exactly as it does now.

Today AnimatedClickListener belongs to the preset popup. It holds ten fields: the animation, context, LotteryConfig, NumberScreenViews, the PresetHolder.ItemInfo, a view, a flag, PresetControls, and a click and a long-click action. Its onClick attaches a PopupAnimationListener to the animation and starts it on the clicked view. None of that state fits a plain list row. All a row needs is the adapter (for its shared animation), the parent ViewGroup and the position, so the list's item click can fire afterwards.

I could reuse the class and pass nulls for the popup fields, but that would be confusing and fragile. Instead I am moving the popup version unchanged into its own class with a popup-specific name. AnimatedClickListener becomes a small listener holding only ItemListAdapter2, the parent and the position. Its onClick sets a new after-animation listener on outer.animation and starts that animation on the view.

Several other places then have to change. Every site that builds the popup listener with ten arguments has to switch to the renamed class. PopupAnimationListener's constructor probably takes the old type and needs retyping. ItemListAdapter2 has to expose its animation field to the package and install this listener on each row. The after-animation listener must read parent and position to dispatch the click.

There is one edge case. The animation object is shared across all rows, and each click replaces its listener. A quick second tap on another row before the first animation ends may therefore redirect or drop the first click, and that needs a look.

A test should pin down that tapping a row starts the animation. It should also check that the list's item click arrives only after the animation ends, with the correct position, and that the preset popup behaves as before.